RailGroup, like many other actors, calls its scene2d setup through short, unclear method names such as Q1 on itself and k on its Vector2 fields. This makes the size and the rail positions hard to read and check. The calls should use the readable libGDX names, with behaviour left the same.

RailGroup's constructor sizes itself with Q1(1080, 1920). setBottomRailPosition and setTopRailPosition write into their Vector2 fields through k(f, f2) and then call aimTo on the matching rail. By how they are used, these are the Actor size setter and the Vector2 two-float setter, so I am renaming them to setSize and set. The meaning of each call stays the same. The constructor comment still holds: the positions are copies of BOTTOM_RAIL_ORIGIN and the top-rail equivalent, so the origins stay untouched for the reset methods. I am not adding wrapper methods or any new helpers, because the real library names already exist and say exactly what the calls do.

This is one pass across many classes. Other groups and images get the same treatment: Q1, H1, J1/K1, Y1, N1 and the k1/a1 getters become setSize, setOrigin, setPosition, addActor, setScale and getWidth/getHeight. Superclass names such as b_2 and d_2 become Group and Image. Any remaining uses of the old names in other files still need a look. A test should confirm the 1080×1920 size and that setting a rail position moves the vector and aims the rail the same way as before.